The call that fetches the new init data no longer compiles because the user API it goes through is now a Java interface. Kotlin named arguments and default parameter values cannot be used against it. App start-up needs this call to build again and to send the same request fields the server expects.

Today `getNewInitData` is called with named arguments: `deviceLocale`, `regionCode`, `cityCode`, the three fire-init values and `isOfferRequired = "true"`. It relies on the interface to supply the app code, platform, support version, channel and loyalty version as defaults. A Java interface gives me neither names nor defaults, so I have to pass every argument by position and write those defaults out. I take the values from `getNewInitDataSuspend`: "MOBAND2", "AND", "10.3.1", "mobile" and "1.1". I add a comment saying where they come from, so nobody later wonders why literals sit in the call.

The Java signature's parameter order probably differs from the old named list. It probably also ends with a region URL, which I fill from `regionProvider.regionUrl`, and it seems to have no offer-required slot. I need to check both of those against the interface before dropping the "true". Most of these arguments are plain strings, so the compiler will not catch a swap such as `regionCode` with `cityCode`. A test should capture the arguments passed to `getNewInitData` and assert each value sits in its exact position. The sibling data sources need the same positional rewrite.